The UI tests for the different app areas (my collection, addresses, chat messages and others) all borrow their helpers from a driver class that lives in the "my" package. They pull it in with wildcard static imports, so it is hard to tell which helper a call comes from. Each test file also keeps its own small copies, such as counting grid items or grabbing the first cell. We want one shared, clearly named set of user-level steps that every area's tests call explicitly. The collection test's behaviour and assertions should stay exactly as they are.

Today the collection test star-imports `MyDriver` and `Assert` and calls bare names like `openMy`, `waitToast`, `web`, `back`, `offline` and `toast`. It also defines private helpers: `open`, which taps the "收藏" row, waits for `MyCollectionFragment` and waits up to 5000 ms for the grid adapter or the empty placeholder; `count`, which returns the adapter size or 0; and `cell`, which settles 100 ms and returns the grid's first child. The address and message tests do the same against `MyDriver`, even though chat is not part of "my". The helpers sit in the wrong package and are hidden behind wildcards. Helpers like `count` and `cell` end up duplicated in each file.

I'm moving to a shared `Steps` class at the top package and calling it with the class name, so every call shows where it comes from. The test already had a private `open` helper. I'll keep it but rename it `openCollection`, since a bare `open` reads poorly next to `Steps.` calls. I'll drop `count` and `cell` in favour of `Steps.rows(grid(c))` and `Steps.row(grid(c), 0)`, which take any adapter view and also serve the address and message tests. I'll keep `grid` local because the view id is specific to this screen. Static imports shrink to the two assertions actually used, `assertEquals` and `assertTrue`.

Some calls change shape, and I need to keep their meaning. `waitToast("没有更多数据了")` becomes `Steps.until` on `Steps.toast()` equal to that text. `Steps.until` fails after 8 s instead of the old wait length, whatever that was. `openCollection` also moves from an explicit 5000 ms `AppDriver.waitFor` to `Steps.until`. The old `waitFor` result was ignored there, so a timeout passed silently. Now it throws, which is stricter, and I'm fine with that. `offline(main)` becomes `Steps.online(false)`. That should still make `onRefresh` produce the "网络错误,请稍后重试!" toast. I should check that `Steps.online` toggles the same connectivity state the old helper did. `back(main, c)` becomes `Steps.back(main)`, so returning from the web page no longer needs the fragment. `performItemClick(cell(c), 0, 0)` becomes `Steps.tapItem(grid(c), 0)`. The old `cell` settled 100 ms before taking child 0. I need `Steps.row` to do its own layout or settling, or else child 0 may be null right after the grid refreshes.

The sibling tests need the same treatment. The address test already uses `Steps.rows`, `Steps.row`, `Steps.tapItem` and `Steps.waitTop`. The message test uses `Steps.newUser`, `Steps.text` and `Steps.row`. Once no test references `MyDriver`, I should check for remaining callers and probably delete it so the two helper sets don't drift apart.

The test should still pin down the same facts. Load-more reports no more data, and refresh keeps the same item count. Tapping the first item opens a URL matching `/page/item\d+\.html`. Edit mode, checking the first cell and confirming removes exactly one item, and that holds after leaving and reopening the screen. A refresh while offline shows the network-error toast. None of these assertions change.